When a geofence exit happens within 20 minutes with Wi-Fi off, the handler stores the incremented Wi-Fi-off exit count in a `count` variable that appears to be shared. That probably corrupts other counters later in the flow. The Wi-Fi-off tally should stay separate.

In the branch where `(endTime - startMill) / 1000` is under 20 * 60 seconds, the handler reads `mGeoPreference.getWifiOffGeoExitCount(index)`, adds one, assigns the result to `count`, and writes it back. `count` is declared outside this block, so it probably serves other counters in the same method. If code after this branch reads `count` and expects the earlier value, it now sees the Wi-Fi-off exit count instead. I still need to check those later uses to be sure.

The smallest fix is a block-scoped local that holds the incremented value and is used only for the put call. This leaves `count` untouched. I prefer this over resetting `count` afterwards, because resetting depends on ordering and breaks easily. The logging and `dbManager.insert` calls already read the value back from preferences, so they need no change. A test should run an exit through this branch and assert two things: the stored Wi-Fi-off exit count rises by exactly one, and any value later derived from `count` in the same call is unchanged.